The home screen fragment is hard to read and maintain. It is full of raw magic numbers where named constants exist: visibility codes 8 and 0, request method 1 and orientation 0. Comments exist only to explain what those numbers mean. It also builds request URLs with verbose StringBuilder chains and casts every view lookup even though the lookup is already typed. Some locals are needlessly roundabout or oddly named. I want this cleaned up so the code says what it means, with no change in behaviour: the same requests, URLs, retry policy, visibility and layout.

Right now HomeFragment works, but it reads badly. Visibility is set with bare integers: setVisibility(8) in hideLanguages and for categoryProgress, and setVisibility(0) in showLanguages. Every Volley request is built with a bare 1 as the method, and the horizontal LinearLayoutManagers pass a bare 0 as the orientation. Each of these needs a comment to be understood, such as "8 is View.GONE", "Method 1 is POST" and "0 is horizontal orientation". That is a sign the code should use the constants directly. The comments then become redundant and can go.

The plan is to swap each literal for its named equivalent. 8 becomes View.GONE and 0 becomes View.VISIBLE. Method 1 becomes Request.Method.POST, and orientation 0 becomes RecyclerView.HORIZONTAL. These map to exactly the same values, so the runtime behaviour is identical. Choosing RecyclerView.HORIZONTAL over LinearLayoutManager.HORIZONTAL is a matter of taste, since both resolve to the same value.

The URL construction has the same kind of noise. Each request builds its URL with new StringBuilder().append(base).append(endpoint).toString(). Plain string concatenation, app.getBaseUrl() plus the endpoint constant, produces the same string with no separator inserted. That matters because the category comment says explicitly that no separator is added, and I keep that note. Concatenation keeps that behaviour exactly.

The findViewById calls all cast their result: RecyclerView, SwipeRefreshLayout, MetalRecyclerViewPager, ConstraintLayout, AppBarLayout, ImageView and ProgressBar. The generic findViewById infers the type from the field it is assigned to, so the casts can be dropped. This depends on the compile SDK being new enough to have the generic signature. mainLayout is already assigned without a cast, which suggests it is. Still, that is what would break if the project targeted an older API, so the build is the check.

There are a few smaller oddities. In showLanguages a local boolean named flag is set to true and then copied into languageVisible, so assigning true directly is clearer. In loadPage the requester is declared on one line and assigned on the next, and in requestTrending the variable is called p. I merge the declaration in loadPage and rename p to requester so all four request methods read the same way. I keep the hideLanguages doc comment's point that languageVisible must change together with visibility, because onMenuClick toggles on the flag. That invariant is real and not about magic numbers. I also leave the retry policy comment and the DefaultRetryPolicy(5000, 2, 1.0F) arguments alone. The CategoryAdapter arguments 1 and 0 stay as they are, since I don't know what named meaning they carry without looking at that adapter.

Nothing outside this file should need to change. The request classes still receive an int method and a String URL, just as before. As for tests, behaviour should be the same everywhere. Useful checks are that each request goes out as POST to exactly base URL plus endpoint, and that hideLanguages leaves languageRecycler GONE with languageVisible false. showLanguages should leave it VISIBLE with the flag true, and both recyclers should lay out horizontally. A quick run of the home screen, with a refresh and toggling the language row, would confirm it.